The received-message view holder validates its binding, its holder argument and the views it pulls from the binding through `verifyIsBiometricConfigured`. That is an unclear class whose name says nothing about null-checking, and other files in the package call it under several different method names. Readers can't tell what these guards do. The guards should read plainly as standard Kotlin null checks, matching the rest of the package, with no change in what happens when a value is null.

Right now the constructor of `isNSIUser` pulls `messageTextView`, `spacingView` and `avatarImageView` from the `ItemReceivedMessageBinding` and guards each one with `verifyIsBiometricConfigured.checkNotNullExpressionValue`. The static `checkedRoot` helper guards `viewBinding` and `iReceivedMessageViewHolder` with `checkNotNullParameter`, then guards `rootView` before returning it as a `View`. These calls work, but routing them through a class named after biometrics hides their purpose. Across the package the same helper shows up as `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and under opaque names, which makes this harder to follow. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they check. I'm not tidying up the wrapper in place, because that would keep the confusing indirection alive.

In this file the change is just an import of `Intrinsics` and a one-for-one swap of the receiver. Parameter checks stay parameter checks and expression-value checks stay expression-value checks. The empty message strings and the order of the checks don't change, so `checkedRoot` still fails before the superclass is built. The sibling holders, the accessibility overlay and the view-model classes get the same treatment. Where they use differently named wrapper methods, I'll have to match each one to the right `Intrinsics` method. Some call sites may also still need a look, and `verifyIsBiometricConfigured` can probably go once nothing references it. A test should construct the holder with a null binding or holder and confirm it still throws the same kind of null-check exception before the superclass runs. It should also confirm that a valid binding still wires up the three views.